The customer log screen gets the closed-loyalty details it lists from a static field that the most recent newInstance call overwrites. The Benefits and Voucher screens work the same way. If the system recreates a fragment in a new process, that field is null and the log list is skipped. Two instances can also end up showing the same last-set data. Each fragment should keep its own details and show the same log after the system restores it.

Right now MyLogFragment.newInstance writes closedLoyaltyDetails into the static mClosedLoyaltyDetails before it builds the fragment, and only param1 and param2 go into the arguments Bundle. The field belongs to the class, not the instance. So every MyLogFragment sees whatever the last newInstance call stored. After process death the framework re-instantiates the fragment from its saved arguments, and the static field comes back null. That explains the empty list, since onViewCreated skips the list when the field is null.

The fix is to carry the details in the arguments Bundle under a new ARG_PARAM3 key, make mClosedLoyaltyDetails an instance field, and read it back in onCreate next to mParam1 and mParam2. The Bundle is what the framework saves and restores with the fragment, so the data follows the instance. I'm using putSerializable, which means ClosedLoyaltyDetails has to implement java.io.Serializable. Anything it references, such as its nested benefits, voucher and log types, probably has to be serializable too, and I still need to check those. A custom Parcelable would be faster but means writing more code for a Jackson model. BenefitsFragment and VoucherFragment use the same static-field pattern and need the same change. In VoucherFragment, Parcelable is imported and myVoucherData is now cast to it in the putExtra call, presumably to resolve the overload ambiguity. A test should recreate the fragment from its arguments alone and check that the same log entries appear. It should also check that two instances with different details each show their own.